The list screens drive the empty-state view and the pull-to-refresh indicator through several different method names for the same actions. The camera list should use the one consistent empty-view and refresh-stop calls, keeping its current message and behavior, so that it builds and behaves like every other list screen.

Once the camera list request finishes, after either success or failure, `CameraListCallback` does three things. It sets the empty-view message with `setMessage`, toggles the empty view with `show(ui.adapter.isEmpty())`, and stops the spinner with `refreshLayout.finishRefresh()`. Other callbacks do the same work under different names. Some use `setEmpty` and `setEmptyText`, one uses `setHint`, and for stopping they call `refreshComplete`, or reach the spinner through `layout` or `refreshView`. The helpers are probably being consolidated onto one surface, so every caller has to move to it.

I'm renaming the calls instead of leaving aliases, because aliases would keep the drift alive. Here I keep the existing order, message first and then visibility, as the comment describes, and I leave the message text as it is. The other callbacks and the helper classes probably change alongside this one, and any caller I miss will fail to compile.

A test should pin down three things:
- An empty adapter shows the empty view with this message.
- A non-empty adapter hides it.
- The refresh indicator stops on the failure path too.